Several classes hard-code raw platform values: the string "android.intent.action.VIEW", the service name "wifi", gravity 5, and a literal 100 for the download progress message. These should use the named framework constants and the activity's own progress maximum, so intent and stays in sync.

In MediaAlbumGridViewActivity, the video-playback branches build their view intents from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime. It only makes the intent readable and consistent with the shop-link listener, which gets the same fix. The same cleanup covers the "wifi" service lookups in SetWiFiActivity and the bare gravity 5 in PopupToggleClick, which becomes Gravity.RIGHT with its import and a reworded comment.

The one change with a visibility cost is maxProgress. It is private final 100, while DownloadSelectedClickListener separately writes 100 into msg.what. Those two values can drift apart. I'm making maxProgress package-private so the listener can read activity.maxProgress, the same way it already reaches progressBar and albumType. I prefer that to a public constant or a getter. Behaviour should be identical: the same intents, the same popup placement, and msg.what still 100. A test should confirm that videos still open in an external viewer and that the progress handler receives the same what value.